When a user changes their bound phone number, the binding request sends only the user id and the new mobile. It never sends the verification codes the user typed, so the server cannot check them. The request should carry the code for the old number and the code for the new one. Also, the countdown timers should not keep running after the screen is closed.

The submit path in ChangePhoneActivity checks the two typed codes (yanZm for the current number, yanZmxin for the new one) only on the client. It then posts uid and mobile to /public/binding. The server cannot tell whether the user owns either number. I'll add both values to that request as "code" and "new_code". Those names probably have to match what the server expects, so I need to check them against the endpoint. The register and find-password flows have the same gap, and each needs its "code" field added too.

The two CountDownTimers, count and count1, are never cancelled when the activity goes away. A tick could then touch views after the activity is destroyed. I'll override onDestroy to cancel each one, with a null check because a timer may never have started. A test should show that binding with no codes, or with a wrong old code, comes back "验证码错误" and leaves the mobile unchanged. Binding with valid codes should then switch the number.